The dialog handlers compare dialog results and button ids against bare numbers such as 0, 1 and 4. Each one needs a comment to explain what the number means. Readers should be able to see cancel, OK and warning intent directly from the code, with behaviour unchanged.

NewPhaseHandler opens an EditDialog and returns null when open() yields 1, which the comment explains is cancel. That only holds because EditDialog creates its Cancel button with the literal id 1 and JFace's Dialog maps that id to its cancel handling. The meaning lives in a comment rather than in the code. I want to compare against Window.CANCEL and shorten the comment to say that cancel creates no phase. The value stays 1, so behaviour does not change.

The same literal appears in NewAtomHandler and NewFragmentHandler, and they should change with this one. EditDialog should create its buttons with IDialogConstants.OK_ID and CANCEL_ID so the two sides clearly agree. MergeConfigurationHandler's check for 0 becomes Window.OK. The removal handlers pass 4 as the MessageDialog kind, which probably should become MessageDialog.WARNING. A test should confirm that cancelling the phase dialog still adds no phase and OK still adds one.